In the info-flow adapter, the second and third tabs don't start from the server's first cursor. Their first request, both on a fresh adapter and after a reset, should begin at cursor 0. Otherwise those tabs can skip or misplace their opening page of items.

The adapter keeps a separate ViewState for each of the second and third tabs. It builds them with a plain new ViewState(), both in the field initialisers and in the reset path that clears the item lists and calls refresh(). getPage() is documented as the cursor the current tab's next page starts from, so it reads from that state. ViewState's default page is probably not 0, and probably set up for a numbered first page. The tab's page field really holds the server's cursor, and before the server answers, that cursor should be 0. So the first request for those tabs likely sends the wrong starting value.

I could change ViewState's default, but other code probably relies on it, so I'd rather not touch a shared class. Instead I'll add a small private factory that creates a ViewState and sets its page to 0. I'll use it in both places that create these states, so the initial setup and the reset can't drift apart. It's worth a look at how the main tab's cursor is seeded, to confirm it agrees. A test should check that after construction, and again after reset, switching to tab 2 or 3 makes getPage() return 0.